The IronSource banner ad no longer compiles. The shared helpers it calls have moved to a new form: the error mapper is now an extension on the error, impression reporting is an extension on the bid, and the banner request's ad property has a new name. The banner needs to build again and keep reporting failures, loads and impressions the same way as before.

IronSourceBannerAd maps LevelPlayAdError through a free function, toAdError(error), in both onAdDisplayFailed and onAdLoadFailed. The other IronSource demand classes are moving off IronSourceMapper.toAdError to an extension, error.toAdError(). The banner has to follow, otherwise it keeps calling a signature that probably no longer exists. That extension must accept LevelPlayAdError as well as IronSourceError, and I still need to check that it does. The same applies to notifyImpression. It is now an inline extension on BidInfo, and the receiver supplies the bid, so passing this as the first argument has to stop. The remaining arguments are impressionData, auctionId and coreAd. In onAdLoaded the request is cast to BannerRequest2, and its property has to be mediationAd where it used to be ad.

I am not changing behaviour here. Load failure still clears the request, discards the unit's bridge and fails the ContentAdRequest. The impression is still reported only when the auction ids match. BridgeRegistry is changing at the same time: its banner check now uses format.isBanner, and the loader type is now CoreAdLoader. I still need to look at how that affects the banner path. Tests should pin down the error code table for the extension mapper, and that a bridged network's core ad is used as the impression information.